When one of the Gwt*Result constructors is given a null object, it returns early. The error flag, short message and long message passed in are then thrown away. A failed call that has no data ends up looking like a success with empty messages. A null object should still keep the error state and messages the caller supplied.

Today the four-argument constructor of GwtCompany2Contact2FaxsResult checks whether object is null and returns before it calls setError, setShortMessage and setLongMessage. Its Javadoc even says so. In practice, a caller that builds a result with a null list and error set to true gets back a result object that does not carry that flag or those messages. The same pattern appears across many sibling result classes: GwtColorsResult, GwtCompaniesResult, GwtSqlResultsResult, GwtOperatorTypesResult and others.

The fix is to invert the guard so that only the wrapped collection setter depends on object not being null, and the three setters always run. I'm not building an empty wrapper for the null case, because that would change what the getter returns. The comments that describe the old dropping behavior go too. Whether callers rely on getCompany2Contact2Faxs still needs a look. A test should construct each result with null, error true and non-empty messages, then assert that all three are kept and that the collection stays unset.